The Robolectric app tests, such as DeliveryTimeAppTest, do not say which Application class Robolectric should create. Each run should start the app's real PriberixApp, with MMKV still shadowed, so the tests behave like the app does on a device.

Today DeliveryTimeAppTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON) and @Config(shadows = ShadowMMKV.class). No application class is named there, so Robolectric decides which Application to build. That probably comes from the manifest or a default, and it may not be PriberixApp. Any setup PriberixApp does in its own lifecycle could then be missing or different in the tests. The fix is to add application = PriberixApp.class to the existing @Config, import com.wm.priberix.PriberixApp, and keep ShadowMMKV, because MMKV's native library is built for devices only.

A shared robolectric.properties file would also work. I prefer to set it per class, because every test class already carries @Config and the StartApp runner class should pin the same app. That means editing the other *AppTest classes the same way. Lazy loading stays on, so PriberixApp is still created lazily. The existing tests should then pass with PriberixApp as the runtime Application.